The Huajiaodou compensation dialog no longer fits the reworked networking layer. Its claim request uses the old listener callback names and the old way of attaching parameters, so it stops building alongside the other wallet code. It needs to keep claiming the subsidy and showing success or failure exactly as before.

Right now the dialog builds a `JsonRequestListener` that overrides `deliverJson` and `deliverFailure`. It attaches the user id through `addParam` on a `SecurityPostJsonRequest`. In the reworked `JsonRequest`, `deliverJson` and `deliverFailure` are protected methods on the request itself, and they call `listener.onResponse` and `listener.onFailure` on the main thread. So the dialog's overrides no longer match the listener, and `addParam` is not the method the request exposes. `PaymentHelper` is moving from `addPostParameter` to `addParameter` in the same way, and I'll follow that. It passes ints and longs, so passing `NumberUtils.parseInt(..., 0)` should probably still resolve.

I only rename the callbacks and the parameter call. The body of the success handler stays as it is. `JsonRequest` does not check `errno`, so the dialog's own checks remain the only gate: a "data" field, `errno` 0 and `data.status` true. A non-2xx status, an empty or non-JSON body, or a failed call still reaches `showFailure` through `onFailure`. A non-numeric user id is still sent as 0. A test should confirm that a success envelope shows success, that a nonzero `errno` or an HTTP error shows failure, and that "userid" is posted. Other users of `JsonRequestListener` still need a look.